Unfollowing an association in the followed-associations list can drop the wrong entry: when the server answers, the list has sometimes shifted, so the neighbouring item vanishes instead. Also, opening the list again can start it in edit mode left over from before. Both should behave correctly.

Right now onAssociationUnFollow captures the position at the time of the tap and, in the onUnFllow callback, calls list.remove(position). That callback fires only after the network round trip. If the list is refreshed, paged, or another unfollow completes first, the index no longer points at the same Association. The result is that the wrong row disappears, or it throws if the index is past the end. Removing by the Association object itself avoids the stale-index problem, so the parameter has to become final for the anonymous listener. This probably relies on Association equality or identity. After a refresh the list may hold new instances, and then nothing is removed, which I prefer to removing the wrong one. I'm making the same fix for the posts unfollow and the focus tag grid.

Separately, AssociationAdapter.isEdit is static and survives leaving the screen. I reset it to false in onCreate so a new fragment starts out of edit mode.

A test should fire two unfollows whose callbacks return out of order and check that the correct items are removed. It should also check that a re-created fragment starts with isEdit false.